In the radio closing screen, scanning a barcode for an equipment field jumps the user to the image card, away from the equipment card they were filling in. A scan result should leave that card on screen. Camera and gallery results should still end on the image card.

At the end of `onActivityResult` in `FechSupRadioActivity`, the code always calls `FechSupRadioHelper.setVisibilidadeEtapas` with only the third card visible, which is the image card. That runs no matter which request produced the result. A barcode scan launched from the equipment card therefore hides the card the user was working on, and they have to navigate back to check or finish the fields.

The smallest fix is to guard that final call with `requestCode != TipoCaptura.COD_BARRAS.getCodigo()`. Scans then keep the current visibility, and camera and gallery results keep the old behaviour. I prefer this to moving the visibility call into each image branch because it leaves the existing flow intact. The same unconditional reset exists in the Outros, Telefone and Fibra activities, so they get the same guard and updated comments.

A cancelled scan now also leaves the card in place, which seems right. A test should confirm that a barcode result leaves the equipment card visible and that camera and gallery results still show only the image card.